The home data factory still types its dispatcher provider with the project's own IoDispatcher wrapper. The rest of the DI wiring is moving to the standard kotlinx CoroutineDispatcher. This factory should accept and pass on a plain CoroutineDispatcher so it fits the updated bindings and keeps compiling.

Today HomeDataFactory holds a Provider<IoDispatcher> in the oddly named homeRepository field. In get() it asks each provider once, in the order of the use case's constructor arguments, and passes the dispatcher on. The dispatcher binding, and other factories such as HomeDisplayTemplateFactory, GetAdditionalHomeDataFactory and ModeSwitchProvider, are switching to kotlinx.coroutines.CoroutineDispatcher. So this factory's field type and local variable have to follow, or the graph stops type-checking. I could keep an adapter that wraps CoroutineDispatcher in IoDispatcher, but the consumers are moving too, so a straight type swap is simpler. The field names, the call order and the one-call-per-get() behaviour stay as they are.

I still need to check that the use case built here now takes a CoroutineDispatcher in that position. I also need to remove any leftover imports of IoDispatcher, including the core.IoDispatcher variant used elsewhere. A test should check that get() queries each provider exactly once, in order, and hands over the same dispatcher instance the provider supplied.